NtpSyncTask still coordinates with NtpClient through the old TaskMonitor watch/release helper. The rest of the app is moving to one shared mechanism for deferred runnables, used by classes such as FusedLocationProvider. The NTP sync handoff should run on that same mechanism so everything follows one consistent coordination model.

Today the NtpSyncTask constructor registers a Runnable with TaskMonitor.watch keyed on NtpClient.class. When that Runnable fires, it releases anything keyed on NtpSyncTask.class. onPostExecute stores the result and SystemClock.elapsedRealtime() into the TimeSync sink, then releases NtpClient.class. FusedLocationProvider is moving off its own helper to RunnableBus.flushName, so leaving this class on TaskMonitor would split the queued work across two systems. I am mapping the calls one to one: watch becomes RunnableBus.postWhenReady and release becomes RunnableBus.flushClass, keyed on the same classes. That keeps the ordering the same, and the sink is still written before the flush.

A few things still need checking. Other users of TaskMonitor keyed on these classes may be waiting on NtpSyncTask.class. flushClass and flushName keys also need to agree if someone mixes them. A test should pin down that the Runnable registered for NtpClient runs only after onPostExecute, and that it then flushes NtpSyncTask waiters.